Taking a sign-out photo currently puts it on the upload queue the moment it is kept, before the parcel is actually signed out. A photo can end up queued for a parcel that was never signed out, or queued a second time when the screen also queues it. Photos should be queued only once, after sign-out, and carry the parcel's company.

Right now `ImageUploader.keep()` stores the picture and then calls `PhotoFileHelper.uploadWithType` right away. For picture bytes it saves a new file under the photo cache. For a given path it just keeps that path, so the source file the caller later releases is the one that gets queued. I'm splitting the two steps. `keep()` will decode the picture, whether it comes from a path or from bytes, and always write a copy through `saveBitmapToFile`. It will not queue anything. `PhotoFileHelper.save` becomes the single queuing step: it checks `isFileReady(path)`, reports code 1 with the reason if the file is missing, and otherwise calls `uploadWithType` with the shipId and company. I could have left queuing inside the builder behind a flag, but a separate call that screens make after sign-out is simpler to follow.

Because keeping no longer uses the company, the helper in HandOverPhotoTest stops passing `company` to the builder. It now calls `save` with the kept path and waits for a second result code. The screen test should check that confirming sign-out on the take-photo tab leaves exactly one queued row for the waybill, and that the row has the right company.